The add-visitor-car test is now out of step with the parking screen. The visitor-appointment button no longer opens the add form straight away; it waits until the visitor reservations have been answered. The test must follow the real flow again so it stops being flaky or failing.

Right now the test signs in and builds WantParkingActivity. It waits until the car list adapter on lv_car_list is non-null, then calls onAppointmentCar(null) once and builds AddCarVisitorsActivity from next(parking). That assumes one click always starts the form. The button now probably does nothing until the visitor reservations have loaded, even when there are none yet. So the car-list wait is the wrong gate, and a single click can leave no started intent.

I'll drop the car-list wait. Inside SignedInUser.await I'll call onAppointmentCar(null) on each poll and take shadowOf(parking).getNextStartedActivity(), keeping the intent in a one-slot array. The await returns once that intent is non-null. Retrying the click is simpler than waiting on some internal "reservations loaded" state the test can't see. The form is then built from that captured intent, and the rest of the test stays the same, still expecting a single park in park_list.